The recorder dialog builds a fresh recorder, Audio and encoder every time it starts. That happens again when the app comes back from the background, and the earlier recording and encoder keep running until the dialog is dismissed. A single recording session should last the dialog's whole life and be cleaned up however the dialog closes.

Right now `onStart` sets prefs and `frameRate`, then always takes a new timestamp and creates a new `AudioRecorderHelper`, Audio and encoder, wiring `recordListener` to `frameListener`. `onStart` runs again after the dialog is hidden and shown, so the old instances are overwritten while still live. I want creation to happen once, so I return early when `this.recorder` is already set. I don't move creation into `onCreate` because the setup reads state that `onStart` prepares. The prefs and `frameRate` lines stay above the guard and still run on every start, which looks harmless.

Teardown goes in `onDestroy`, since cancel, back, outside touch and FINISH all end there. I clear `recordListener` before `recorder.stop()` so no frame reaches the listener after teardown. After FINISH both `stop()` calls should return at once; I still need to confirm that a second `stop()` on each is harmless. A test should background and resume the dialog and check that only one recorder and encoder exist and keep the same timestamp. It should also check that each dismissal path stops them.